The picture-selection flows in ActivityPurchaseRequisitionBindPurchaseOrder start the picker with a bare 188 as the result request code. The gallery and camera paths should identify their result through the picture library's named request code, so the code reads clearly and stays consistent with the other activities.

Today both branches of the popup click handler, the gallery one and the camera one, call forResult(188). That 188 is a magic number whose meaning, "picture chooser result," only shows up in a trailing comment. The library already has PictureConfig.CHOOSE_REQUEST for this, and the file already uses PictureConfig.MULTIPLE. Using the named constant makes the intent readable. It also ties the request code to the library rather than to a literal that can drift, and the same cleanup is going into the daily-paper and leave-form activities.

I am replacing the literal at the call sites and not adding a private constant in this file, because a file-local name would only duplicate the library's. One edge case needs checking: onActivityResult in this activity probably compares requestCode against 188 or already against CHOOSE_REQUEST. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we use, or that the handler matches the constant, so results are not silently dropped. A test should launch each branch and check that the selected images reach the result handler.